In the recognizer core test, the check that the empty resource file gets created is written as an equality against `true`. That reads awkwardly, and a failure gives a less direct message. The boolean result should be asserted idiomatically, so the test is clearer and matches usual JUnit style.

The test `emptyCertificateFailsConfigurationAndLeavesNoRecognizer` creates an empty "math-ak.res" file in the application's files directory. It confirms that `createNewFile()` succeeded by calling `assertEquals(true, ...)`, which boxes the boolean and compares objects. That works, but it is the wrong tool for a boolean condition. JUnit's `assertTrue` says the intent directly. The file already statically imports `assertEquals` and `assertFalse`, so adding `assertTrue` next to them fits the existing style.

Behaviour stays the same. The test still fails if the file already exists or cannot be created, and the rest of the test is untouched. `assertEquals` is probably still used further down, for example to check the messages, so that import likely has to stay. I should check before removing anything. Nothing new needs pinning down, since the test keeps asserting the same condition.